The code is full of explicit casts on findViewById results, such as `(TextView) findViewById(...)`, in activities, custom views, dialogs and tests. The generic findViewById has made these casts redundant. They add noise, set off lint and IDE warnings, and make the codebase read inconsistently. The wanted outcome is that view lookups across app and test code rely on type inference, with no change in behaviour.

Today many view lookups in this test class cast their result. Examples are the dialog's content TextView found through `dialog.getView().findViewById(R.id.mContent)`, the agreement title `base_top_title`, and the `mTel` field in the contact screen. In other classes like AgreementActivity, TopHeadView and Banner the same pattern shows up. Since findViewById is generic over the target type, the compiler infers the type from the assignment, so each cast is redundant. I plan to drop the casts and keep the declared local and field types, which are what drive the inference. Assignment targets such as `TextView head` are the easy case.

The harder cases are where there is no assignment target to infer from. One is passing the lookup straight into a method parameter, like `size(...)` taking a RecyclerView or `mNames.add(...)` on a typed list. Another is the return of a helper such as `list(...)`. These should still infer from the parameter or return type, but I need to check each one compiles. If a call is overloaded or the target is generic and ambiguous, the cast has to stay. Any lookup whose result is only used as a plain View, like `mCopyright.getVisibility()`, is already uncast and needs nothing. In ChoiceSkip I also want to rename the misleading `ivName` to something that says it holds message text. There is no new behaviour to pin down. The existing tests keep their assertions unchanged, which suits a refactor that is purely cosmetic.